Quick-action keys on the phone (slot → app bindings) are lost between sessions. A player sets up which app opens from which quick slot, logs out, and on the next join the bindings are gone. The bindings should be stored on the server with the player's saved preferences and sent back to the client every time the player joins. That way their setup survives relogs and is the same on whichever client they connect from. Invalid entries, such as out-of-range slots or blank ids, should not come back.

On player join, the Fabric initializer already sends the client its state: notes, mutes, the personal and server calendars, datapack screens and datapack actions. Nothing in that join block tells the client its quick-action bindings. Even if the server stores them, the client-side holder starts empty after a relog. The storage side lives in a separate helper, QuickActionBindingsStorage. It reads and writes a "quick_actions" compound inside the player's saved preferences, keeps only slots 0 through 8 and ids that are non-blank after trimming and at most 128 characters, and returns the map sorted. A SaveQuickActionsPacket and handler cover the client-to-server direction. What is still missing is the server-to-client push.

I'll add one more line to the join handler: send SyncQuickActionsPacket built from QuickActionBindingsStorage.read(player). It goes right after the datapack actions sync so it follows the pattern of the other per-player syncs. I'll also import the packet and the storage helper. Reading through the storage object means the client only ever gets cleaned-up data, even if the saved tag was edited by hand or written by an older build. The packet also has to be registered as to-client, with its client handler. I'm doing that in the network manager.

A test should join a player and send a save containing a valid slot 0, a valid slot 2 and an invalid slot 99, then leave. It then clears the client-side bindings and rejoins. It should confirm the client receives exactly slots 0 and 2, so slot 99 is dropped on the round trip.